The work-type list is called "mWorkTypekList", with a stray "k", in the add-type screen, the work-type picker dialog, and the release-project screen. The misspelling makes the code harder to read and search. Rename it to "mWorkTypeList" everywhere, with no change in behaviour.

In AddtypeActivity, the list of tasks already added is read from the intent extra "mWorkTypekList" into a local named mWorkTypekList. That local is handed to SelectWorkTypeDialog, which greys out any work type whose title matches a task's work_type_title and ignores taps on it. ReleaseProjectActivity holds the backing ArrayList under the same misspelled name. The "k" is just a typo that spread. It hides the name from anyone searching for "WorkTypeList".

I am renaming only the Kotlin identifiers: the local here, the dialog's constructor parameter and its two loops, the field in ReleaseProjectActivity, and two KDoc mentions. I am keeping the extra key string "mWorkTypekList" unchanged in both putExtra and getSerializableExtra. Renaming the key would mean changing sender and receiver in step, and it gains nothing. Before finishing, I should search for other readers of that key. There are no tests to write. The check is that it compiles, and that types already added still show greyed out and still cannot be picked in the dialog.